Several Javadoc comments in the coverage gridding classes still use C#-style XML doc markup such as `<see cref="..."/>` and `<c>true</c>`. Javadoc does not understand these tags, so the generated docs show raw markup and the cross-references do not link. The comments should use proper Javadoc syntax so that the references resolve and the text renders cleanly.

In the class comment of SpecifiedNumberOfPointsCoverageGriddingTechnique and in its constructor comment, references are written as `<see cref="ICoverageGriddingTechnique"/>`, `<see cref="SpecifiedNumberOfPointsCoverageGriddingTechnique"/>` and `<c>true</c>`. Javadoc treats these as unknown HTML. It will either pass them through or warn, and no link is produced. The fix is to swap each one for its Javadoc form: `{@link ICoverageGriddingTechnique}`, `{@link SpecifiedNumberOfPointsCoverageGriddingTechnique}` and `{@code true}`.

The method reference needs care. The old `M:Grid(Bounds,bool)` has to become `{@link #grid(Bounds, boolean)}`, which means a lowercase Java method name and `boolean` in place of `bool`. I should check that `grid` with that exact signature exists on this class or its interface, otherwise the link breaks. The same pattern shows up in sibling files. One is the specified-points gridding technique. Another is CylinderCoverageGrid, where a labelled `<see>` becomes `{@link #getReferenceFrame() ReferenceFrame's}`, keeping the label as link text. I'll handle those consistently.

No behavior changes here. The useful check is running Javadoc with doclint and confirming there are no unresolved-reference or unknown-tag warnings.